The bubble image view fails for two common ways of setting an image. When an image is set from a URI, for example a photo picked from the gallery, the bubble does not show it and drawing may even crash. When the image is a shape drawable without an intrinsic size, such as a plain solid-colour shape, setting it crashes the view. A colour filter set on the view also has no visible effect until the image is changed again. Images from URIs and size-less shapes should be drawn inside the bubble, and a colour filter should apply straight away.

The view does not draw through ImageView's normal path. It keeps its own bitmap, and updateShader turns that bitmap into fillPaint and strokePaint, which onDraw uses to fill the bubble path. The setters that already exist convert the new drawable to a bitmap with drawableToBitmap and then call updateShader. setImageURI is not overridden, though. A URI image reaches getDrawable(), but the bitmap is never rebuilt. If no image was set before, the paints do not exist yet. onDraw only checks getDrawable() != null, so it probably goes on to use a null fillPaint. The comment above that check already admits the paints exist only after updateShader has had a bitmap. I'll override setImageURI the same way as the other setters. I'll also make onDraw require fillPaint != null, so any path that leaves the paints unbuilt draws nothing instead of failing. One such path is drawableToBitmap returning null when it runs out of memory.

The shape crash is in drawableToBitmap. Only ColorDrawable gets the one-pixel bitmap. Every other drawable is rendered at its intrinsic width and height. A GradientDrawable with no set size reports a non-positive value there, and createBitmap then throws IllegalArgumentException, which the catch does not handle. The comment says so outright. I'll send any drawable whose intrinsic width or height is 0 or less down the same one-pixel path as ColorDrawable, and CLAMP tiling spreads that pixel across the bubble. I could instead size the bitmap from the view's current bounds. But the view may not be laid out yet when the image is set, and then I would need to rebuild on every size change. The one-pixel route already exists for exactly the "no size" case. It gives a solid-colour shape exactly the right result. A shape with a gradient or stroke would come out as a single colour, so that case deserves a note.

setColorFilter only stores colorFilter. The comment says it takes effect the next time updateShader runs. That means a filter set on an image already shown does nothing until the image changes. Calling updateShader right after storing the filter fixes this, assuming updateShader handles a null bitmap gracefully. That needs a look, since the filter can be set before any image exists.

While tracing the bubble path, I found that the branch with the arrow on the right draws its right edge down to canvasSize.height() - cornerRadius. Every neighbouring segment uses canvasSize.bottom. Because of top padding, height() and bottom differ, so the edge stops short and the next arc starts from the wrong place. I'll switch it to bottom, matching the lines around it.

For tests I'll use Robolectric with native graphics. I'll lay the view out at 100x100, draw it into a bitmap and read the centre pixel. One test writes a red PNG into the cache directory, sets it with setImageURI on a file URI, and expects red. Another sets a GradientDrawable coloured blue with no size and expects blue, which also confirms the setter no longer throws. A colour-filter test would be a good addition later.